The message box shows a Details button whenever a help set name is configured, even with no help ID. Pressing it then does nothing useful, because showing help needs both values. Details should appear only when help can really be shown. Separately, focusing the already-default button wrongly clears its default status.

The button-flag calculation adds DETAILS whenever helpSetName is non-null. The existing comment already admits that help() also requires helpID. So a dialog built with a help set but no ID offers a Details button that cannot work. The direct fix is to require both values before setting DETAILS. The other option, making help() cope with a missing ID, would still leave a button that leads nowhere, so I prefer not to show it. I'll rewrite the comment to match. The OK fallback just above is untouched.

In the focus handler, the focused button is made default-capable, and then the previous currentButton is set non-default-capable. When focus returns to the same button, currentButton equals the source, so the second step undoes the first. Skipping the reset when the two are the same button fixes this. Tests should cover four cases. With a help set name but no help ID, no Details button. With both set, the button shows. With neither set, no button. And re-focusing the current button should leave it default-capable.